Showing an error toast from an activity still means calling a static helper on BaseActivity and passing the activity in as its first argument. The send-message state observer should show its no-internet, retry and visitor-email errors by calling straight on the activity. This keeps call sites short and consistent.

SendMessageStateObserver handles three error states: NoInternetState, ErrorRetryState and VisitorEmailRequiredState. For each it calls BaseActivity.showErrorToast(activity, resId) with R.string.no_internet, R.string.error_try_again or R.string.message_requires_visitor_email. The comment there says error states only toast, so the screen stays open for a retry, and that behaviour has to stay. I am adding a Kotlin extension in app.feedback, showErrorToast(@StringRes messageRes) on BaseActivity. It delegates to showToastRes with R.color.error_red, so the message shows in the activity's message bar in the error colour.

Here I import app.feedback.showErrorToast and rewrite the three calls as activity.showErrorToast(resId). For that to compile, activity has to be typed as a BaseActivity. I need to check that. The other callers of the static BaseActivity.showErrorToast probably need the same migration before the static can be dropped. A test should pin down that each error state shows its matching string in the error colour and does not finish the activity.